When one RxManager subscribes to the same event name twice, only the later subscriber is remembered for cleanup. On unsubscribe, just that one is unregistered from RxBus, so the earlier subject stays registered under the event name after its owner is gone. Every subscriber that a manager creates should be unregistered when it unsubscribes, however many share an event name.

Right now RxManager keeps a Map from event name to Subject. subscribe() calls rxBus.register(eventName), which hands back a fresh subject, and then puts it under eventName. A second subscribe to the same name overwrites the first entry. The compositeDisposable still holds both disposables, so dispose() stops delivery to both consumers. But unsubscribe() only calls rxBus.unregister for the subjects still in the map. The overwritten subject stays in the bus's per-name list, probably for good.

The smallest fix is to flip the map so the subject is the key and the event name is the value. Each register call returns a new subject, so the keys never collide. I could use a map from name to a list of subjects, or a list of pairs, but flipping the map keeps the same type of structure and the same loop. unsubscribe then passes entry.getValue() as the name and entry.getKey() as the subject. The old comment about keying goes, replaced by one that says why it is keyed by subscriber. In RxBus, register now builds its per-name list as a CopyOnWriteArrayList and uses putIfAbsent. That helps when registering and unregistering happen on different threads. A test should subscribe twice to one event name, call unsubscribe, and check that RxBus has no subjects left under that name.